The agent does not recognize Spring Integration message flows as business transactions. When an application hands a message to a `MessageHandler`, or a polling endpoint pulls a message from a `PollableChannel`, no transaction starts. The work done for that message is either invisible or lumped into whatever happened to be running on the thread. The trace context sent by the caller is also not continued. We want each handled or polled message to become its own entry-point transaction that links to the upstream caller. This should be controlled by the node property `enable-spring-integration-entry-points`, so messaging-based services show up in monitoring as HTTP entry points already do.

The service component is the hand-written wiring for the agent's kernel. For each interceptor and rule applier it holds a `DoubleCheck` provider: the Undertow interceptors built from `atepConstructorArgsProvider`, and `UndertowRuleApplier` built from `bciEngineServiceProvider`. It then exposes accessor methods that rule appliers call from `bindInterceptors()` through `LifeCycleManager.getInjector()`. The method that assembles the rule appliers ends with an inline no-op applier before returning the list. Today nothing in that list instruments Spring Integration, so messages moving through channels never start a transaction.

The new Spring Integration rule applier sets up three rules. The first is `MessageHandler.handleMessage(Message)`. The second is `PollableChannel.receive`, covering every overload. The third is `AbstractPollingEndpoint.pollForMessage`, which acts as a marker around each poll. I hook `pollForMessage` rather than the polling loop because the loop is a lambda and the engine leaves lambdas alone. The marker's job is to tell the thread it is inside a poll. The receive interceptor then opens a transaction for the received message, and the marker ends that transaction when the poll returns. Because the poll hands the message to its handler before returning, the handler's work lands inside that transaction. When the poll throws, the transaction ends as an error.

For the kernel, this means three interceptor providers, the `SpringIntegrationMessageHandlerEntryInterceptor`, the `SpringIntegrationReceiveEntryInterceptor` and the `MessageChannelReceiveEntryMarker`, plus one provider for the rule applier. Each follows the Undertow pattern exactly: interceptors take `atepConstructorArgsProvider.get()`, and the applier takes `bciEngineServiceProvider.get()`. I could construct the interceptors inside the applier instead. But the applier's `bindInterceptors` already asks the injector for instances and passes them to `FastInterceptorClassRegistryBoot.bindFastInterceptorInstance`. Keeping them as singletons behind `DoubleCheck` means the instance that gets bound is the one the kernel owns. So I add three public accessors for the interceptors. The applier itself needs no accessor. I append it to the applier list after the inline no-op entry, so the existing order is untouched.

Some of the behaviour depends on code outside the kernel. The marker uses `FastInterceptorClassRegistry.Id.MessageChannelReceiveEntryMarker.ordinal()`, so the registry's `Id` enum needs matching entries for all three interceptors, and I need to confirm they are there. The node property `enable-spring-integration-entry-points` presumably gates whether the interceptors act. I should check how that gate is read, so the rules can be applied unconditionally while the interceptors stay inert when the property is off.

There are edge cases to watch. A `DirectChannel` invokes the handler synchronously on the sender's thread. If the sender is already inside a transaction, the handler interceptor should probably not start a second one; that is the interceptors' concern, not the wiring's. A `receive` called outside `pollForMessage`, such as direct application code, should not be treated as a polled entry, which is why the marker exists. Where the message carries a W3C `traceparent` header, it should be continued when `enable-trace-context-propagation` is on.

The test should build the agent fixture with both properties enabled and apply the rules through ByteBuddy. It should then drive a `DirectChannel` with a subscribed `AbstractMessageHandler`, and a `QueueChannel` consumed by a `PollingConsumer` on a `ThreadPoolTaskScheduler`. For each message, it should assert that the handler observed a current transaction with the expected name and request GUID. It should also assert that the GUID continues the `traceparent` sent with the message, and check the per-transaction "Calls per Minute" counts.